Every time staff use the status command to add or remove EXP or money for a player, a fresh MySQL connection is opened and never closed. On a busy server these leaked connections pile up and can exhaust the database's connection limit. On top of that, when a database error happens, the staff member who ran the command gets no feedback; the failure only appears in the console. The four subcommands addExp, addMoney, removeExp and removeMoney should release their connection when they finish, and should tell the sender clearly when the database update fails.

In StatusCommand, each of the four subcommand branches first checks that the numeric argument is valid. It then calls Main.getMysql().conectar() inline and chains prepareStatement on the result to run a SELECT on `statusPvP` by `nick`. The Connection returned by conectar() is never stored in a variable, so nothing can close it. If conectar() hands out a new connection on each call, as the call pattern suggests, each command use leaks one connection. The catch block for SQLException only prints the stack trace, so the player who ran the command sees nothing.

The fix is to bind the connection in a try-with-resources header, `try (Connection c = Main.getMysql().conectar())`, and prepare the statement from `c`. The connection then closes on normal exit, on an early return inside the block, and when an exception is thrown. I could instead add a finally block with a null check and a nested try around close(), but that is more code repeated four times for the same result. Refactoring conectar() into a shared pool is a bigger change that touches other callers of Main.getMysql(), which I haven't checked. Keeping the change local to this file leaves those callers alone. I also need to import java.sql.Connection.

The PreparedStatement and ResultSet inside each block are still not declared as resources. Closing the connection should release them through the driver, but that is worth a look later. The inner body, the SELECT, the follow-up update and the existing messages stay as they are. Only how the connection is obtained changes.

In the catch block, after printing the stack trace, I will send the sender a message built from Strings.prefix and the error text "§4§lERRO§7, não foi possivel alterar os status no banco de dados." The text matches the Portuguese and color-code style of the command's other messages. `p` is already in scope in these branches because it is used for the invalid-number message. try-with-resources still allows the existing catch of SQLException. If conectar() itself throws SQLException, that is caught and the user is notified too. If conectar() returns null, try-with-resources skips closing it, but the prepareStatement call on `c` would throw a NullPointerException, which this catch does not handle. That is the same kind of failure as before, so I am not changing it.

A test should run each of the four subcommands against a mock connection provider. It should confirm that close() is called exactly once on the returned Connection, both on success and when prepareStatement or executeQuery throws SQLException. In the failure case it should also check that the sender gets the prefixed error message. The argument validation path should still return false without ever opening a connection, since conectar() sits inside the try and after that check.